In the app's 待发货 entry (the VVIC-express shipping list, reached through the "vvic_shopcenter_order" jump), searching for an order does not find it by the recipient's name or mobile number. A seller usually remembers who an order goes to, not its order number. Typing the recipient's name, or the mobile, and pressing search should narrow the list to that order. Clearing the search should bring the whole list back.

The shop's send screen, ShopSendActivity, already has a search box (et_search) with a clear button (iv_clear) above its pull-to-refresh list. Reached through PageJumpRouter with the page "vvic_shopcenter_order", though, the search probably only matches order numbers, or the keyword never reaches the query behind that list. So entering "钱多多" or "13912340088" does not narrow the list to that order. I still need to check how the activity passes the keyword for this entry, and whether the server-side order listing for the 待发货 state accepts a consignee name or mobile and matches them. Most likely both the client request and the backend filter need work. I'll treat the keyword as matching the order number, the consignee and the mobile, not add a separate field, so the one search box covers all three.

The test should place one unrelated paid order and one to a named recipient. It then opens the entry through the router, not by starting the activity directly, so the real jump path is covered. For each of the name and the mobile, it waits until the list holds more than two rows, searches with the IME search action, and waits for exactly two rows: the one order plus the list's footer. It then checks that "订单号：" plus the order number is on screen and clicks clear. The next pass waiting for more than two rows again confirms that clearing restores the full list.